In the patient dialysis list screen, the menu handler names its intents with numbers (`intent0`, `intent2`, `intent3`, `intent4`, `intent6`, `intent7`, `intent8`). Several of these numbers do not match the case they sit in: `intent3` is under case 1 and `intent7` is under case 6. The JSON parser is named `h` in two places. This makes the code hard to read and review. Each variable should get a name that says what it holds or which screen it opens. Behaviour, extras and navigation must not change.

The menu item handler is a switch on the selected item. Each branch builds an Intent toward another activity and starts it. Some branches add extras first: `codCli` and `urlCli` for the loading screen, `codCli` for the client screen, and `userName` plus `codCli` for the password change. Some branches also call `finish()` or clear preferences and stored users. The names are the problem. The case 0, 2, 4 and 8 branches happen to use the matching numbers. The password branch sits under case 1 but uses `intent3`. The branch that clears only this clinic's user uses `intent6`. The case 6 branch, which deletes all users, uses `intent7`. Someone reading the code naturally assumes `intent6` belongs to case 6, which is wrong. The loading code does the same kind of thing: the mock path for "MOCK01" and the Volley `onResponse` callback both call their Gson instance `h`.

The numbers were probably chosen because every case in a Java switch shares one block scope. Local names must be unique across the whole switch, and numbering was an easy way to get that. I keep that rule but make the names describe the target. That gives `intentLoading`, `intentSelectEtage`, `intentClient`, `intentChangerPass`, `intentReservationBloc`, `intentLogin`, and `intentMainDeconnexion` for the disconnect-all path. Naming after the destination activity reads better than renumbering. Renumbering to match the case labels would break again as soon as someone reorders cases or adds one. I could also wrap each branch in its own braces so every one could use `intent`, but that changes the structure of every case. It is a bigger edit than a naming cleanup needs.

For the parser, `gson` is the normal name. The two uses are in separate scopes: one is in the mock block and the other is inside the anonymous `Response.Listener`, so giving both the same name does not clash. I still need to check whether the class or the enclosing method already has a field or local called `gson`. If it does, the listener's local would shadow it, which compiles but confuses readers. I also need to confirm that none of the new intent names collide with an existing field or another local in that method.

Nothing else should change. The extra keys stay as they are, including the `user.getUserName().toString()` call. The order of `finish()`, `startActivity`, the token clearing and the preference deletions stays the same in every branch. The clinic logout branch calls `finish()` both before and after starting the login activity. That is odd, but it is outside a rename, so I leave it alone here. The mock path and the server path still use the same `TypeToken<ArrayList<Dialyse>>` cast. The server path still logs the parsed list under the same tag.

These are all local variables, so no other file should need edits. The rename also does not touch intent extras or activity classes that other activities might read. The project compiling cleanly is the first check.

For tests, the useful guarantee is that the behaviour stays the same. A Robolectric-style test, or an instrumented test if the project already has one, could select each menu item and assert the next started activity's component. It should also check the extras: both `codCli` and `urlCli` for loading, `codCli` for the client and login screens, and `userName` with `codCli` for the password screen. That would show that no branch ended up pointing at the wrong intent after the rename. For the list, the MOCK01 path could assert that the adapter gets the same number of entries the mock data provides.